Several identifiers in the test execution code are misspelled. This class has a public static field that holds column names for the while/verify data row range, spelled "Colum". Local date formatters here and in sibling classes are spelled "formater", and elsewhere there are names like "isDissappeared" and "webEledimension". The misspellings make the code harder to search and read, and they spread as people copy them. Please correct the spellings across the project without changing any behaviour. Screenshot paths, timestamps and data-row handling should stay exactly as they are.

The class keeps two public static arrays, dataFileForWhileVerify and dataColumFileForWhileVerify. The looping logic fills them with the current data row and with the column names read from the sheet by new Excel(dataFile).getExcelColmName(datasheet_name). When execute runs a row range and dataFileForWhileVerify is non-empty, it passes both arrays to setDataList and setColmList. The screenshot-on-failure path builds a SimpleDateFormat named formater with pattern "yyyy_MM_dd_HH_mm_ss" and uses it for both the per-testcase path string and the ForLoop_Screenshot destination. Nothing is broken at runtime. The problem is only the spelling, and the same "formater" habit shows up in Test_Cases, Utility and SeleniumUtils.

I rename the field to dataColumnFileForWhileVerify and the locals to formatter. I keep the declaration, every read and every write consistent. The field is public static, so I still need to search the whole project for any other reference to the old name and update those too; any I miss will fail to compile. The assignment goes through this. even though the field is static. I leave that alone because changing how it is accessed is not part of a spelling fix. I also leave setColmList and getExcelColmName as they are. They are method names, probably with more callers, so renaming them is a wider API change that belongs in its own step. Renaming only locals and this one field keeps the change mechanical.

Nothing else may move. The format patterns stay "yyyy_MM_dd_HH_mm_ss" here and "dd_MM_yyyy_hh_mm_ss" in the video and robot screenshot code. The file name pieces and the " - " separators stay identical, so screenshot and report locations do not change. In SeleniumUtils the loop in the wait-for-disappear method still sets and returns the renamed flag on the same paths. The visibility check still computes x2 and y2 from the renamed dimension variable.

Because behaviour is unchanged, the main check is that the project compiles with no lingering references to the old names. Beyond that, a test should pin down that a row-range run still hands the column names read from the sheet to setColmList. It should also confirm that failure screenshots are still written to the same directory and file name format as before.